The stay-time picker dialog and its three previews no longer line up with the shared double-button dialog and the stay-time UiState classes. Their parameter names have moved on: the dialog now takes a title resource, a message with its color resource, button resources, a dismiss callback, a positive-click callback and a content slot, and the UiState modes take a startPoint. Until this file matches, the screen does not build. It should compile again and behave the same way: the same title choice, the point name shown under it, and the same confirm and dismiss handling.

Right now StayTimeSettingTimePickerDialog passes titleId, titleStr, titleColor, negativeTextId, positiveTextId, onDismissDialog, onClickPositive and contentComposable to ComponentDoubleButtonDialog. The three previews build SingleInputMode, SelectInputMode and AllInputMode with inputPoint. Those names no longer match the dialog or the UiState constructors, which now expect titleRes, message, messageColorRes, negativeButtonRes, positiveButtonRes, onDismiss, onClickPositiveButton, content and startPoint. The same sort of renaming is going on in StayTimeSettingMainView, where startPoint also becomes nullable. So this is probably a wider alignment, and I am bringing this file into step with it.

The fix is to rename at each call site and leave the behavior alone. The when block that picks between the all-select, multi-select and single-select title resources stays the same, as do the callback bodies. Dismiss still calls onDismissStayTimeSettingDialog. Confirm still passes selectedViaPointIndexes, hourValue and minuteState.toInt(). The Row content stays as it is. I don't add wrapper overloads or keep the old names alive, because the other call sites are moving to the new names too. A second spelling would leave the shared dialog with two APIs.

One detail needs care. viewPointTitle used to go into a slot called titleStr and now goes into message, with R.color.secondary_text_light as messageColorRes. viewPointTitle can be null, and null is what marks the multi-select case, so message has to accept a null. I also need to check how ComponentDoubleButtonDialog lays out message next to titleRes, so the point name still appears where it did and in that color. Beyond the build, a test should check three things. The title resource matches each mode. The point name shows in single-input mode and is absent when several points are selected. The positive button sends the selected indexes, hours and minutes to the view model. The previews should also render with startPoint.